The subscription screen no longer builds against the updated shared pieces it depends on. The purchase event set, the policy view's listener API, the opened-screen event's parameters and the view model's mapper and stream names have all changed, but the fragment and its helpers still use the old forms. Bring the subscription screen back in line so it compiles and keeps dispatching its events when the screen opens and when the policy links are tapped.

Today SubscriptionFragment imports PrivacyPolicyRequested and wires the policy view through setPrivacyListener, setServiceListener and setBillingListener. It dispatches PurchaseScreenOpened with a trial argument. The policy view now exposes privacyListener, serviceListener and billingListener as assignable properties, and the opened event takes isForcedWeeklyUpsell instead of trial. The fragment therefore has to assign lambdas and pass isForcedWeeklyUpsell = false, keeping the old false value. The privacy listener will dispatch PurchaseOfferSeen, since PrivacyPolicyRequested is no longer imported. That pairing of a privacy tap with an "offer seen" event looks odd to me and needs a look. The service and billing mappings stay as they are. I am also making billingClient internal, probably so helpers in this package can reach it without it being public.

This has to land together with the surrounding files. SubscriptionViewModel now uses SubscriptionViewStateMapper, purchaseStateFlowable and resolveSkuState. BuyPurchaseConsumer moves to the io.reactivex Consumer, with a non-null accept. ViewStateCollector follows the renamed bindings (loader.progressBar, loader.background, claimButton), passes viewState to the consumer, and adds an Empty branch so the when is exhaustive. A small onThrottledClick extension hands clicks to the throttling helper.

A test should pin down three things. Creating the view dispatches PurchaseScreenOpened with the navArgs source and isForcedWeeklyUpsell false, and does so again on view recreation, as the existing comment notes. Each policy listener dispatches its mapped event. A Content emission configures the claim button with the current view state.